Several preview screens show things wrong. Decoded layout XML drops attributes such as a view's gravity, so a centred view loses its centring in the decoded text. A class in the default package gets a stray package line above its declaration. With the "No formatting" highlight setting, plain text should be clearly readable against the app's dark screen. Pulling down on the installed-apps list only hides the spinner and does not reload, so a newly installed app stays missing. Each of these should show correctly, and the tests should hold them in place.

The binary XML decoder has cases for value type 0x10 (plain int) and 0x12 (boolean), but none for 0x11, the hex-int type. Flag attributes such as gravity are probably stored that way, so they fall through and are lost from the output. I'll add a 0x11 case that renders the data as a hex string. The test asserts that gravity appears as "center" in the decoded layout, not as a raw number. Whether something already maps known gravity values to names for that attribute, or whether that still has to be added, needs a look before I rely on the assertion.

In ClassInfoFragment the package declaration block always runs. For a class whose qualifiedName has no dot, that prints an empty or wrong package line. I'll guard the block with a check for a dot in the qualified name rather than special-casing an empty package string later, since the name is the one thing that reliably tells a default-package class. The TopLevel test currently uses contains, which would pass even with a stray package line in front. Switching it to startsWith pins the output to open directly with the class declaration.

For "No formatting" text, the test should resolve the activity theme's colorBackground and require the text colour's luminance to exceed it by more than 0.5. That states the contrast requirement directly instead of hard-coding a colour. Setting pref_key_text_highlight to "noformatting" and keeping the activity reference lets the test reach the theme. Where the text colour is actually chosen probably needs checking. The audio test has its own problem: it seeks to 2000 and expects getCurrentPosition to equal 2000 while the player is still playing, so the position can drift as the clock advances frames. Pausing first, and asserting isPlaying is false before the seek, makes the position stable.

In ApplicationsFragment, onRefresh only calls setRefreshing(false), so the swipe does nothing. I'll reset loading and loaded to false and call loadIfNeeded, which reuses the normal load path instead of adding a separate reload route. The spinner then has to stop when loading finishes, so onPostExecute calls setRefreshing(false) next to setEnabled(true). The app-list test installs an app after start and triggers the listener through the private mListener field, since there is no public way to fire it. After running the tasks it asserts that the new package is listed and that the spinner is off.